The logged-in user is still read through the unclearly named `getUser_2()` accessor across the app, including the Baike like/topic click handler. Every place that checks login or sends a sessionId should use the application's `getUserInfo()` accessor instead. This gives one consistent source for the current user and session.

Right now the `BaikeAdapter` click listener treats a null result from `MyApplication.getInstance().getUser_2()` as "not logged in" and shows the "请先登录！" toast. Otherwise it reads `getSessionId()` from the same object to build the request params along with `topicId`. The name `getUser_2` is unclear. The project is moving every caller to `getUserInfo()`, so the adapter should go through that accessor too. The null guard and the session read must both switch, or the check and the value could disagree.

This is a rename at the call sites, not a change in behaviour. The null check stays in front of the dereference. Other callers change with it, including the authorize activities, the create screens, the fragments and TucaoActivity's empty-sessionId fallback. Whether `getUser_2()` can then be dropped from `MyApplication` still needs a look at the remaining callers. A test should show that a null `getUserInfo()` still gives the toast and no request, and that a logged-in user's sessionId is posted.